In the news list, a row whose item has no data or no article returns early, so it still shows the title, time, report text, image and click action of whatever item last used that recycled view. Such rows should instead show as empty with a placeholder image and do nothing when tapped, so stale content never appears against the wrong item.

Right now onBind in NewsZybAdapter returns early when itemData or its getData() is null, and again when the article is missing. It does this before it touches tvTitle, tvTime, tvReport, ivImg or the click listener. Because the holder's views are reused, a row like that shows the previous item's content and opens the previous item when tapped. The cover branch has the same gap: if recommendCovers is null, empty, or its first entry is empty, ivImg keeps the old picture. I want to reset every view at the top of onBind. I clear the click listener, set the three text views to empty strings and set ivImg to R.drawable.shape_place_holder. Resetting once up front covers every early return and the no-cover path together. Adding a reset before each return would repeat the same code and still miss the cover branch.

The valid path still sets its text, time and listener after the reset, so I only need to update the cover comment to say it falls back to the placeholder. I'm assuming shape_place_holder is the placeholder the image loader uses elsewhere; I'll confirm that. A test should bind a full item and then a null or data-less item to the same holder, and check that the texts are empty, the placeholder is set and a click does nothing. It should also bind an item with an empty cover list and check for the placeholder.